The blood pressure trend screen can crash when a systolic reading comes back from the server non-numeric or null. Building the chart throws an exception that goes unhandled. A bad value should be logged and must not take down the activity.

The method that fills the trend data is wrapped in a try that only catches JSONException. Further down, the chart-building loop calls Float.parseFloat on each BpSbpValueList entry's getValue(). That throws NumberFormatException when the string isn't a float and NullPointerException when it is null. Neither is a JSONException, so either one escapes the caller and crashes the activity. The comment beside the parse says as much.

The smallest fix is a second catch in the caller for NumberFormatException and NullPointerException. It should log with printStackTrace, the same way the JSON handler does. I could instead skip bad entries inside the loop, but that changes which points get plotted, and this change is about not crashing. One consequence is that a single bad value probably still stops the rest of the chart setup. The comment at the parse then needs updating to say the caller now catches both. A test should feed a non-numeric value and a null value and check that the activity survives.